The file helpers leak resources and misbehave in a few places. When copying into a MediaStore entry fails partway, the file descriptor and streams are left open. Deleting by path only finds images, so PDFs and other documents stay on disk. A failed share on older Android versions fails silently, which makes it hard to diagnose. The cursor used for deletion is not closed if the delete throws. Images saved to app storage get a ".png" name that probably does not match how they are encoded. All of this should work reliably and be diagnosable.

In the routine that copies a source uri into a new MediaStore entry, the ParcelFileDescriptor, the FileOutputStream built on it and the InputStream from openInputStream are locals inside the try. If openInputStream, the read loop or a write throws, control jumps to the catch, which only shows a toast and prints the stack trace. Nothing closes them on that path. I want the three handles declared as nullable vars before the try and closed in a finally. The happy path probably already closes them inside the try, and closing an already-closed stream or descriptor does nothing, so closing again in the finally is harmless. I'd rather do this than rewrite the block with nested `use` calls. That rewrite would change the structure around the existing toast handling and the pending-entry behaviour for little gain. The pending entry still isn't removed on failure, and I'm leaving that alone here.

The delete-by-path helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That table holds only images, so a PDF or any other non-image row is never matched and the file survives. It also builds the delete uri from that same queryUri. Switching to MediaStore.Files.getContentUri("external") fixes both the lookup and the delete uri, because ContentUris.withAppendedId stays tied to the table the id came from. The _ID column name is the same constant across these tables, so reading it through MediaStore.Video.Media._ID still works, though it reads oddly. The cursor is also closed only after the if block. An exception from getColumnIndexOrThrow or delete would leak it, so I'm wrapping the body in try/finally with c.close() in the finally. The behaviour stays the same otherwise: only the first matching row is deleted.

shareFile has two branches. With SDK above Q and a non-null uri it shares the uri directly. Otherwise it goes through FileProvider on an existing path, and the catch on that branch is empty. I'm adding a Log.e there so failures such as a FileProvider path mismatch show up in logcat, and updating the comment above so it no longer says errors there are swallowed. The user still sees nothing, which is acceptable for now.

The helper that creates an image file under app storage names it with System.currentTimeMillis() and ".png". The callers that write into this file probably compress as JPEG. I still need to confirm that at each call site before changing the suffix to ".jpg". If any caller writes PNG, that caller needs adjusting too, or the mismatch just moves elsewhere. I also need to check whether anything else relies on the ".png" suffix, such as a mime type derived from the extension or a filename filter when listing saved images.

For tests, an instrumented test should insert a non-image file, for example a PDF, into MediaStore and call the delete helper with its path. It should then assert that the row and the file are gone. The copy test should point the source uri at something that fails on read, and verify that no exception escapes and the descriptor is released. A check on the image-file helper should pin that the returned name ends in ".jpg".